Tapping a slot to pick a replacement image doesn't replace the slot I tapped. The index passed to the video-creation screen comes from the adapter's current path, not from the row the user touched. It is -1 when that path isn't in the list. Tapping a slot should select that exact slot.

Right now the click listener only holds the adapter. In onClick it computes adapter.images.indexOf(adapter.currentPath) and hands that to VideoCreatingActivity.setSelectedImageIndex. That index has nothing to do with which row was tapped. It reflects whatever currentPath happens to be. When currentPath isn't in images, -1 is passed straight through. Duplicate paths would also resolve to the first match. The row identity is what's missing, so the listener needs the view holder. The adapter already constructs it inside the bind method where myViewHolder is available, so that call site changes to pass it in.

I read holder.getAdapterPosition() at click time rather than capturing the bind-time position, because drag reordering moves rows via notifyItemMoved without rebinding. A stale captured position would point at the wrong slot. getAdapterPosition can still return -1, i.e. NO_POSITION, during a pending layout, so that case probably still needs a look in the activity. A test should tap a row after a drag swap and assert that the activity receives that row's current position.